Searching for stickers currently shows nothing. Typing a query makes the progress spinner appear, but it never goes away, and the results grid stays empty because no search is ever actually performed. Each search should fetch one page of results and fill the grid with thumbnails. Results from an earlier search must not leak into a newer one. A failed search should be logged rather than crash the app, and the spinner should disappear once the search finishes. It should also be possible to point the app at a different search server through the `image.search.host` system property, so it can be tried without the live service.

Right now `queryJson` only replaces `imageCache` with a fresh `LruCache` sized at an eighth of the VM heap in kilobytes, and then it returns. It never opens the query URL, so the adapter it is given never receives a `StickerDTO`. The grid stays empty. Separately, `searchurl` is a fixed remote address, which makes it hard to exercise this path against anything local.

I'll keep the cache reset and then have `queryJson` do the real work. It will open the URL and read the whole body with a `Scanner` using the `\A` delimiter. From there it walks `responseData.results` and builds a `StickerDTO` per entry from `url` and `tbUrl`. `queryJson` is probably called from `JsonTask`'s background work, so parsing can stay on that thread. Only the adapter mutation needs to go through `runOnUiThread`. Each posted runnable checks `isAttached(adapter)` before calling `addResult`. If the user has started a new search and the grid now holds a different adapter, late results from the old one are dropped. I still need to confirm that `isAttached` compares against the grid's current adapter the way I expect. Making the host a system property with the current address as the default leaves normal behaviour unchanged.

Failures are handled with one broad catch that logs via `Log.e` with the query. That covers network errors, malformed JSON, missing keys, and an empty body, where `Scanner.next` throws. A bad response then yields no results rather than a crash. Results parsed before a failure have already been posted and will still show.

Two other pieces go with this. `StickerAdapter.getView` currently reads `tblImageUrl` and does nothing with it, so it needs to load the thumbnail into the view, and I'll use Glide for that. `JsonTask` declares `onPostExecute(Long)`, which never overrides the `Void` variant, so the spinner is never hidden. It should keep the `ProgressBar` and hide it in a proper `onPostExecute(Void)`.

A test against a stub server should pin down a few things. A canned response must produce adapter entries whose `imageUrl` and `tblImageUrl` match the JSON fields, in order. Swapping the grid's adapter mid-query must leave the old adapter untouched. A malformed or empty response must log and add nothing.